A user's profile screen plays the uploader's videos one per page and offers the same post actions as the main feed, including sharing and reporting. Today nothing tests it. A test suite is wanted for the profile screen and the main screen's profile tab. It should be able to reuse the feed tests' report and share checks rather than copying them.

In FeedActionsTest, the report test opens the more menu and chooses reportVideo. It then drives the dialog inline: it clicks the submit button with an empty reason, expects the "Please Enter Report" toast, and goes on to submit "Spam". That inline tail is the part the new profile tests need. So I move it into a static helper, reportSpam(ApiServer), and have the feed test call it. The helper's behaviour is fixed: it refuses an empty reason, then reports post 25 as user 2. Any caller has to arrange that exact state first.

nextShare also takes a MainMTActivity, but UserProfileMTActivity is a different activity. Its parameter is probably only used generically, so I widen it to Activity, which means importing android.app.Activity. That is cleaner than writing a second copy of the helper. The feed test's assertions stay as they are.